When a voucher reaches the redemption flow without a voucher code, the user can type one into the code field and tap verify, but nothing visible happens afterward. The flow never moves on to the next step, so the user cannot redeem. A code the user types in should be verified and its result shown, the same as when the voucher already carries a code.

In VerifyCodeFragment.initViews, validation starts automatically only when the deal from RedemptionFlowActivity already has a voucher code. In that branch the fragment fills etEnterCode, shows the progress dialog, calls apiCallValidateVoucherCode, and registers observeVoucherListResponse. The observer is registered nowhere else. When the code is null, nothing listens for the validation response. Tapping verify after typing a code probably still sends the request, but the result is dropped, so no success screen appears. The fix is to register observeVoucherListResponse outside the null check, so it runs in both cases. The automatic validation still happens only when a code is present. I'm moving the registration rather than adding a second observer call in the verify path, because tapping verify more than once could then stack observers. I'll update the comment above the branch to match. I still need to check that the verify handler actually calls the same validation API whose response this observer watches.

The test should reproduce the code-less case. I'll capture the redeem intent from the "Coffee Machine" row and clear the voucher code on its DealVoucher extra. Then I start the flow with that intent, type "V2001D" into et_enter_code, and tap txt_code_verify. The assertion is that the next step's sp_title view exists. A small redeemIntent helper keeps the row-tapping logic separate from starting the flow.